When scanning a QR code, the "pick from album" option in the capture screen shows videos and other media next to photos. A video can't be decoded as a code, so the picker should offer only images.

The capture activity opens the Matisse picker in two places. One is the branch that runs once the READ_EXTERNAL_STORAGE check passes; the other is the plain album branch. Both call choose(MimeType.ofAll()), so videos show up in the grid. The rest of the setup is the same in both: countable, maxSelectable(1), and a grid sized to a third of the screen width. The selected file is probably handed to a QR decoder that only works on bitmaps. If a user picks a video, it likely fails to decode, or fails in a confusing way.

The fix is to switch both calls to MimeType.ofImage(). I don't want to add a check after selection that rejects non-images, because filtering at the picker means the user never sees an invalid choice. Both branches need the change, or one path will still list videos. I should still check whether the result handler has any video-specific handling that can now go. To test, I'll open the album from both branches on a device that has videos and confirm only images are listed.